The order-detail screen decides how to show an order's price by comparing the price type against bare numbers 1, 2 and 3. Nobody reading it can tell which number means normal, standard or negotiated pricing. The comparisons should use the project's named price-type values so the meaning is clear and stays in step with the model. Behaviour must not change.

Right now showPriceView reads order.getPriceType() into an int and branches on 1, 2 and 3. Judging by the strings each branch uses, 1 means normal pricing (a yuan amount that differs for customer and driver), 2 means standard pricing (with or without allowance), and 3 means a negotiated price (discuss_price). The model package probably already has com.kp56.model.order.PriceType, with NORMAL, STANDARD and DISCUSS defined as int constants. That fits, because the comparisons are int equality against getPriceType(). I still need to check that those constants hold exactly 1, 2 and 3, and that they are compile-time ints and not enum values. Otherwise the `==` against an int either fails to compile or quietly changes which branch runs.

I'm keeping the if/else chain and only swapping the literals for PriceType.NORMAL, STANDARD and DISCUSS, plus the import. A switch or a move into Order would be a bigger refactor than the readability fix needs. An unknown type still leaves the view untouched. A test should check that each of the three constants still reaches the same text as before.